The desktop report definition's properties are being renamed as part of a wider rework of the reports screen. The party statement export still uses the old names for the report's title and its default type selection, so it no longer builds. It must keep finding the statement report and preselecting its types as before.

The party statement export looks up its report with `desktopReports.first { it.label == Res.string.party_statement }` inside `runCatching`. If no report matches, `first` throws and the failure is logged. It then seeds `selectedTypes` from `report.defaultTypes(reports)`. `DesktopReport` now exposes these as `titleRes` and `filterState`. Their types are unchanged: a `StringResource` and a `(ReportsViewModel) -> List<String>`. That makes this a pure rename at the call site, and behaviour should stay identical.

I could keep the old names as deprecated aliases on `DesktopReport`. But other callers, such as `ReportsScreenState.show`, move to `titleRes` as well, so plain renames keep things consistent. The `report.run(reports, filter, pdfContext())` call keeps its name and shape. `exportPdf`'s parameters become `path` and `done`, so any named-argument call to it later in this function still needs a look. A test should confirm three things: the export still resolves the party statement report, `selectedTypes` equals what `filterState` returns, and a missing report still ends as a logged failure rather than a crash.